When the date picker dialog opens with a stored year outside its allowed span, the year wheel gets an index outside its range and the dialog can misbehave. The year should instead snap to the nearest valid year, so the wheel and the date it reports stay consistent.

The year wheel's index is taken as year minus minYear, and minYear is maxYear minus minYearShift. If the stored year is earlier than minYear or later than maxYear, that index falls outside the wheel. It is then passed both to createWheelNumericAdapter and to setCurrentItem. The wheel cannot show such a year, and the calendar still holds a year the user cannot pick.

I clamp the index to the range from 0 to maxYear minus minYear. Then I shift the calendar by the difference between the clamped year (minYear plus the index) and the original year. That keeps calendar in step with what the wheel shows, so later listeners start from a valid year.

One edge case needs a look: a February 29 moved onto a non-leap year. Calendar.add should roll it back to the 28th. The day wheel is probably built from calendar, so it should follow.

A test should cover three cases:
- years below minYear, which should land at index 0,
- years above maxYear, which should land at the last index,
- years inside the range, which should stay unchanged.